When a user opens the synthesis screen and picks Baidu, Volcano or Tencent, the voice list marks its first entry as ticked. If the user synthesizes straight away, though, that ticked voice is not actually used. Only the Microsoft list has the fallback, and it applies only when nothing was selected before. Every freshly loaded list should synthesize with the voice it shows ticked.

Right now each platform branch in SynthesisVm builds a VoiceState list and posts it to its result LiveData, and the list UI probably ticks index 0. Only the Microsoft branch sets selectedItem. Even there it first checks that selectedItem is null, so a voice chosen earlier on another platform survives into a new list. The Volcano, Baidu and Tencent branches never touch selectedItem. The ticked row and the voice sent to synthesis can therefore disagree.

My fix is to make every freshly loaded list set selectedItem to its first entry before posting the list. I'm dropping the null guard on Microsoft rather than copying it to the others, because that guard is the cause of the stale-selection bug. getOrNull(0) with a safe cast keeps an empty list at null and avoids a crash. Whether a null selection is handled later still needs a look. The test should open synthesis with Baidu and synthesize without tapping a voice. It then checks that the saved history has the Baidu platform code and the voiceType of the first voice from VoiceRepository.